When a sticker query fails, the JavaScript caller never hears about it. A refused API token or a failed request is only logged on the native side, so the promise for trendingStickers, browsingStickers or searchingStickers never settles, or it breaks while reading missing data. A refused or failed query should reject the call with the server's or the failure's message, so apps can handle it.

In the sticker kit plugin, each Apollo callback's onResponse goes straight to reading response.getData() and serializing it with Gson. The searching handler even logs a path deep into the data first. If the server answers with GraphQL errors, for example an unauthorized token, there is probably no data, so that read fails and the call is never resolved. onFailure only does Log.d and leaves the PluginCall pending forever. My plan is to check response.hasErrors() at the top of each onResponse and reject with the first error's message, returning before any data access. In each onFailure I also reject, with the message that callback already logs: getLocalizedMessage for trending, getMessage for the other two. Rejecting on the first error is enough for callers. Joining every message would make the text harder to assert on. I am keeping the existing try blocks for the success path.

The test should pin both routes through the bridge helper, where a rejection probably comes back as an ExecutionException. It should assert that an empty token on trendingStickers gives "HTTP 401 Unauthorized", and that an unknown country code "XX" on searchingStickers gives the exact "Value \"$UNKNOWN\" is not a valid CountryCode" message.